Two test classes each carry their own copy of the menu-driving helpers: sending a key, pressing a game action, waiting for a dialog and choosing an item from a list dialog. The copies have drifted. LevelSaveTest's version gives up after nine DOWN presses and leans on the running game loop to paint, while PlayTest's version paints itself and checks that the right item ended up highlighted. I want one shared, consistent way for every test to press keys and pick menu items, so fixes and timing behaviour live in one place.

Today LevelSaveTest drives the UI with its own small helpers. Its key(code) calls Settings.canvas.keyPressed(code), waits until Menu.keyCount drops to 0, then sleeps 150 ms; the comment says the game loop paints by itself. press(action) maps a Canvas action through getKeyCode and calls key. pick(id, item) waits for dlg() to equal id, casts Menu.dialog to ListMenu and presses DOWN until itemIds2[scrollPosition] equals item, failing via assertTrue if it needs more than nine presses, then presses FIRE. PlayTest has its own waitDialog and pick, and a Phone helper class already provides key, press, paint and paintUntil.

The need is duplication with drift. The two pick methods differ in how far they will scroll, in whether they confirm the final highlight, and in how they wait: LevelSaveTest polls through until() and relies on the loop, PlayTest paints explicitly up to 300 times. Every fix to menu handling would have to land twice, and the two suites could disagree about whether a menu is reachable.

I want to move waitDialog and pick into Phone, taking PlayTest's versions as the model since they are stricter: up to 20 DOWN presses, then assertEquals on the highlighted item before FIRE, and a waitDialog that asserts the dialog is non-null and has the expected extraSpacing. Phone then needs the static assertNotNull import and the Canvas import. The alternative the code suggests, leaving LevelSaveTest's loop-driven helpers and only sharing PlayTest's, would keep two timing models alive, which is exactly what I want to stop. LevelSaveTest's own key, press and pick go away, and every call site in row, toMain, gameMenu, endTurnUntil, campaign, play and the level tests switches to Phone.key, Phone.press and Phone.pick. PlayTest drops its copies and calls Phone.pick and Phone.waitDialog.

There are two behaviour shifts to accept knowingly. First, PlayTest's waitDialog currently reports the accumulated seen string as its assertion message; Phone does not use that field, so the shared version asserts without it and failures in PlayTest become a little less descriptive. Second, LevelSaveTest now goes through Phone's key and press, which probably paint from the test thread instead of just waiting on Menu.keyCount and sleeping. Since that test's comment says the loop paints on its own, I still need a look at whether painting from the test thread alongside a running loop is fine, or whether the shared key still waits long enough for the loop to consume the press. The until() polling in row, gameMenu and endTurnUntil stays in LevelSaveTest; only the key plumbing moves.

Edge cases: the new pick tolerates targets that need more than nine DOWN presses, which only loosens LevelSaveTest, and it fails with a clear item mismatch when the target never appears instead of an anonymous assertTrue. If a dialog is not a ListMenu, the cast fails in both old and new code, so nothing changes there. The gameMenu lambda calls Phone.key and Phone.press inside until(), so any exception they throw must still propagate through that condition the same way the old helpers' did; that is worth confirming.

For verification, the existing suites are the test: LevelSaveTest's campaign, save and load flows and PlayTest's jobs should pass unchanged through the shared helpers. What matters is that pick lands on the requested item id, not just on some row, and that waitDialog fails loudly when the expected dialog never shows.